The favourites screens identify each favourite category (stops, lines, places, next-bus searches) with bare integers, 501 to 504. These are repeated across the summary activity, the list activity, the expandable-list adapter and the route-request screen, with only a stray comment to say what each number means. This makes the code hard to read. A typo or a mismatch between files would silently send the user to the wrong list or to no list at all. The category codes should be named in one shared place and used everywhere, with the app behaving exactly as it does today.

At the moment FavoritosSummaryActivity matches the group id of a clicked header in its expandable list against the literals 501, 502, 503 and 504. It then passes the same literal to LaunchUtils.launchFavoritosListActivity. The same four-branch ladder appears a second time, where the activity notices there is only one kind of favourite (m_bIsOnlyOneKind) and jumps straight into the list for group 0. The child-click handler also checks for 504 to decide one thing: whether a LineStop opens the stop detail looking for the next bus or goes to the map with the stop. The adapter builds the ParentItem headers with these same numbers. FavoritosListActivity reads m_iMode against them, and RutasPeticionActivity checks for 501 and 503 in onFavoritosChangedForType, with a comment saying what they mean.

This is a problem because the numbers form an unwritten contract shared by several files. The adapter produces the ids, the summary activity reads them and passes them on, the list activity interprets the mode, and the change listener routes notifications by type. Nothing ties these together. Renumbering a category, or mistyping one in a single place, would compile cleanly. The user would then end up on the wrong screen or see a refresh go missing.

I'll add named int constants to the existing StaticResources class: FAV_TYPE_PARADA, FAV_TYPE_LINEA, FAV_TYPE_LUGARES and FAV_TYPE_PROXIMOS. They keep the values 501 through 504, and every literal use switches to them. I considered an enum, but it would mean changing ParentItem's id type, the LaunchUtils signature and probably the intent extra that carries the mode. It would also change the listener interface's int parameter. Plain int constants keep all of those signatures and any serialized values the same, so this stays a pure readability change. The values must stay identical, because the ints probably travel through intents. Callers I haven't updated would still send raw numbers and need to keep matching.

I'm keeping the branch structure in the summary activity as it is, even though each branch just passes on the id it matched. Collapsing it to a single call with group.getId() would change behaviour for any unexpected id, which would then launch the list activity instead of doing nothing. Refactoring that is a separate decision. The same goes for the one-kind shortcut: it still only fires for the four known ids.

Other places need the same treatment. The adapter gets its ParentItem constructors updated. The ParentItem 504 comment there still mentions the raw number, which is harmless. FavoritosListActivity gets its title, divider and item-click checks updated, including the combined 501-or-504 condition for the shared stops adapter. RutasPeticionActivity's listener switches too. Whatever fires onFavoritosChangedForType, probably FavoritosManager, and LaunchUtils itself still need a look for leftover literals so nothing stays on raw numbers. Each of those files needs the StaticResources import.

There isn't much to test, because behaviour should not change. A useful check would pin the constant values to 501 through 504. It would also confirm that, for each ParentItem id the adapter produces, a group click asks for the list activity in the matching mode. Another check should cover the next-bus group: tapping one of its LineStop children should still open the stop detail instead of the map.